The dependency factories in the remote data layer, including the one that builds SendWhatsappLeadUseCase, implement and take an unclear Provider3 type from an "unnamed" package rather than the standard javax.inject Provider. Other DI code probably expects the standard interface. These factories should be usable as ordinary javax.inject providers, with get() and the create() signatures otherwise unchanged.

At present SendWhatsappLeadUseCase_Factory implements Provider3 from the unnamed package. Both of its fields are typed Provider3, as are the constructor parameters and the static create() arguments. These fields are whatsAppLeadRepositoryProvider and tealiumDispatcherProvider, and the second one actually supplies a TealiumTracker. The class comment says both providers are queried on every get. So the factory only relies on the providers having a get() method, which is exactly what javax.inject.Provider offers. The problem is the type itself. The injection framework and any caller that hands in standard providers probably cannot pass them here without an adapter. I will switch the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and create(). I will keep the unnamed TealiumTracker import, because the tracker type is not part of this move.

I am keeping the raw Provider in this file rather than adding generics. Some sibling factories, like LocationMapper_Factory, are parameterised, but others, like FloorPlansMapper_Factory, stay raw. The only goal here is the type swap, and keeping the casts in get() preserves current behaviour. The same replacement has to happen across the other factories in this layer: the mappers, use cases and data sources such as DeepLinkRemoteDataSource_Factory and GeoDataSource_Factory. Whatever wires these factories together probably still needs a look so it passes javax.inject providers. A test should build the factory through create() with two stub javax.inject providers. It should then check that get() returns a SendWhatsappLeadUseCase, and that each stub is queried on every call.